String helpers and sort-type enums are imported from several scattered top-level packages across the app: `util`, `utils`, `text` and `flags`. This makes it unclear which class is the real one and blocks a cleanup. Every caller should use the consolidated `app.util.StringUtils` and the sort/feed enums under `app.flags`, with the same tab behaviour as today.

In BookClubSpecialActivity, `StringUtils` is imported from `util`, and the sort enums come from `flags.CommentSortType` and `flags.SeekSortType`. For the seek action the activity builds `sortType` from `SeekSortType.New` and `Hot` under the titles "最新"/"最热". Otherwise it uses `CommentSortType.Hot` and `All` under "热门"/"全部". Those int values go to `FragmentBookClubSpecialAdapterNew`. I'm pointing these at `app.flags.FeedType` and `app.flags.SortType`, and at `app.util.StringUtils`. I'm swapping imports, not adding shims in the old packages, because the aim is one canonical location. Keeping aliases would preserve the ambiguity.

The key edge case is value parity. `FeedType.New`/`Hot` and `SortType.Hot`/`All` must return the same `getValue()` integers as the old enums, or the fragments will query the wrong sort. The titles and the `sortType` array must also keep the same order and length. Many other files switch from `util`, `utils` or `text` StringUtils the same way. Those variants probably need a look to confirm `app.util.StringUtils` offers the methods they call, such as `isEmptyV2`. One adapter item also changes from `getValue()` to `getData()`. A test should pin the int values passed to the adapter for both intent actions.